Location-based features are refused whenever the user grants only some of the location permissions we ask for, for example approximate but not precise location. The app treats this as a full denial. Any granted location permission should count as enough, so those users can still use the feature.

Right now `requestPermission(fragment, onDenied, onGranted)` passes `locationPermissions` to `requestPermissions` and reads only the first callback argument, `allGranted`. If even one permission in that set is refused, `onDenied` runs. A user who picks approximate location in the system dialog, or who grants only part of the set, gets the same result as a user who refuses everything. That is too strict, because partial location access is still useful.

I'll switch the callback to read the second argument, the list of granted permissions, and call `onGranted` when that list isn't empty. I'm not rebuilding an "all granted" check from the denied list, because the threshold I want is "any". I'll also update the KDoc to say "at least one". Callers that need precise location will probably need a check of their own, and I still have to look at them. A test should cover three cases: all granted, none granted, and a mixed result where one permission is granted and one denied, which must now reach `onGranted`.